View lookups in NormalGoodAdapter's view holders, and in the other adapters, activities and fragments, still carry explicit casts on every `$(...)` and `findViewById(...)` call. The lookups already return the right type, so the casts are redundant and IDE or lint warnings flag them. Remove them everywhere and leave behavior exactly as it is.

In NormalGoodAdapter's item holder, `initView` binds `mIcon`, `mName`, `mTitle`, `mMarketValue`, `mIndicator` and `mStock` through `$(R.id...)`, each with an `(ImageView)` or `(TextView)` cast. The list holder casts `itemView.findViewById(R.id.RecyclerView)` to `RecyclerView`. The platform `findViewById` is generic over its return type with newer SDKs, and the `$` helper is probably generic in the same way, so Java infers the type from the field. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the bindings as they are, including `mMarketValue` staying tied to `R.id.Price`.

The same cleanup is needed in HomeIndexGoodAdapter, MyIntegralAdapter, HotGoodAdapter, GoodDetailsActivity, MyFragment, NearbyFragment, SearchEditTextTool and any remaining call sites. First I need to confirm that `$` really is declared generic in every base class that defines it, or these calls won't compile. After that, compiling is the real check. Runtime behavior doesn't change, because a wrong view type fails at the assignment cast either way. No new test is needed.